The recycle bin presenter still holds its pending calculation and delete tasks as the old `Subscription` type. It needs to move to RxJava 2 like the rest of the presenters, so the class compiles against `io.reactivex` and stopping a task works the way it does elsewhere.

RecycleBinPresenter holds two fields, calcTask and deleteTask, typed as Subscription. Its own comment says neither is ever assigned in this class, so the stop methods only act if something else sets them. Other presenters and models are moving to io.reactivex Flowable, FlowableEmitter and Disposable. Keeping Subscription here would leave this class on an old handle type that no longer matches what subscribe() returns under RxJava 2.

I will retype both fields as Disposable and add the io.reactivex imports the other presenters use. The stop methods probably call unsubscribe() or an isUnsubscribed-style check, and those calls become dispose() and isDisposed(). I still need to check them, and any other code that assigns these fields. Null checks must stay, since the fields are usually unset. A test should confirm that stopping while nothing is assigned does nothing and does not throw, and that stopping an assigned task disposes it.